The full-screen ad manager writes debug messages that are wrong. One names application.json as the source of the picked provider, but the pick comes from adproviders.json. The other calls the full-screen provider a "banner" provider. These mislead anyone reading logs to debug ad provider selection and consent timing, so both messages need to state the correct source and provider type.

In GSFullScreenAdManager, the debug line logged after a provider is chosen says "Picked from application.json file", but the provider list is read from adproviders.json. When setConsentState runs before _provider exists, the else branch logs "Setting consent state before banner provider init." That wording was probably copied from the banner manager. Someone reading logs would then look for the consent problem in the wrong manager. Both fixes are changes to string text only. The isLoggable guard, the branch that forwards _privacyConsentState to _provider, and all other logic stay as they are.

In the same pass I am correcting the IronSource full-screen provider. Its onInterstitialAdShowFailed callback logs the load-failed callback name. Its setConsentState parameter is called restrictDataCollection, which misdescribes the value, so I will rename it to a consent-state name. Behavior must not change: a value of zero or below still calls IronSource.setConsent(false), and a positive value calls setConsent(true). Tests need to cover only that consent mapping. The messages need no tests.